In the full-day trend chart, the closing-time label ("15:30") is not placed against the chart's right border. It should end flush with the right edge of the plotting area, as the half-day "15:00" label already does at the end of its range, so the axis reads correctly.

At present the closing label is right-aligned to `leftMargin + sectionWidth * 9` in full-day mode. That is a section line, not the right border of the plotting area. Since 11:30 sits at `sectionWidth * 4`, the full-day layout probably has more than nine sections, which would leave "15:30" short of the edge. Tying the position to a section multiple also makes it depend on how the grid is divided. The half-day path, with `sectionWidth * 4`, seems to line up already, so I'm leaving it alone.

The fix is to compute the full-day offset as `viewWidth - leftMargin - rightMargin`. Adding `leftMargin` back gives `viewWidth - rightMargin`, which is exactly the border, and subtracting `text2Width` keeps the text right-aligned to it. This doesn't rely on the section count at all. I'll update the comment to say "right border". A check should confirm that in full-day mode the label's right edge equals `viewWidth - rightMargin`.